News entries are parsed into the team-standings model, so news code reads fields like team, points, played and position for a headline, image and article body. This is confusing and easy to break. News should have its own model with fields named for what they hold.

Right now NewsResponseListener walks the JSON array and, for each object, builds a TeamStanding from the strings id, title, thumb, detail and date, then appends it to newsFragment.items. A missing key throws JSONException, which drops only that entry and shows one toast. Downstream, NewsAdapter and NewsActivity read the standing fields points, team, position and played as the image path, headline, description and HTML body. The model fits in shape only. Every reader has to know the mapping, and any change to the standings model would silently affect news.

I'm giving news a model of its own, NewsItem, with subtitle, title, image and html, and constructing that here. I keep the five getString calls and their order exactly as they are, so the parsing and per-item error handling stay the same. Whether each JSON key lands in the right field still needs a look. The class comment, NewsAdapter, NewsClickListener and NewsActivity all have to move to the new type in the same change. A test should feed a small array and check that the items are NewsItem instances and that a missing key drops only that entry.